The weight and height pickers do not behave reliably when editing a user or logging body stats. The current value should be checked in both the whole-number and fraction lists. Picking one part should keep the other. Pounds should use quarter steps. Chosen values should be stored as plain floats so they save and compare consistently.

Right now the weight and height click listeners in UsersEditFragment hand the picked Number straight to mUser.weight and mUser.height. BodyTrackerTrackFragment does the same with mSelectedWeight into stats.weight. The listeners still report a Number, which could be an Integer or a Float depending on which list was tapped. Once the user and stats fields hold a primitive float, which the other changes probably do, those assignments no longer fit. So I convert at the boundary with value.floatValue(). A cast would throw whenever the listener hands over an Integer, while floatValue() works for any Number. After each pick, updateValues() still runs to refresh the display.

The listener interfaces keep taking Number, so callers outside these fragments don't need to change. I should check any other place that reads or writes these fields.

The test should pin down the following. With type "K" and a value of 72.3, "72.3" is checked across both lists. Clicking sub-item 8 gives 72.8, which keeps the whole part. Clicking main item 50 then gives 80.8, which keeps the fraction. In pounds, 150.25 shows as checked. Switching back to "K" shows "30.0" checked.